The receiver picker breaks when a paired Bluetooth receiver reports no name: building the list of location providers fails rather than offering the device. Nameless receivers should still be listed, after the named ones. The tethered Catalyst entry should be sorted alphabetically with everything else.

Right now `LocationProviderItemComparator` calls `lhs.getDeviceName().compareTo(...)` directly. A bonded device with no name makes that throw during the paired-device sort. In `queryConnectedDevices`, the tethered Catalyst entry is appended after that sort, so it always sits at the end rather than in name order. I make the comparator null-tolerant instead of filtering nameless devices out or substituting a placeholder name. Users may still want to pick such a receiver, and inventing a name would leak into what the list displays. Nulls sort last, and two nulls compare equal, so the ordering stays consistent. Named entries keep plain `String.compareTo` order.

I also sort the whole `mLocationProviderItems` once after `queryTetheredDevices`, so Catalyst is placed by name too. I update the comment that promised it comes last. The earlier sort inside `queryPairedDevices` probably becomes redundant, but it is harmless. A test should bond one named and one nameless device, construct the adapter, and check the count, the named item first, and a null name second.